Every place that builds a SingleTypeBindingAdapter has to name two type arguments: the row data type and the generated binding class for the row layout. The binding class does no work at the adapter level, because the decorators already name their own binding type and the layout id is passed as well. This makes every call site noisy and ties it to generated classes for no reason. The adapter should be declared with the data type alone, and all screens should keep binding their rows exactly as they do today.

Right now each adapter in this fragment is built as SingleTypeBindingAdapter<CommentBean, ItemShopDetailChildrenCommentBinding>, <CommentBean, ItemShopDetailCommentBinding> or <String, ItemShopDetailImgBinding>, with a layout id passed in. The decorators, such as BaseDataBindingDecorator<String, ItemShopDetailImgBinding>, already carry the binding type they work with. The adapter's second type parameter is probably only threaded through to the holder, so it repeats what the layout id and the decorator already say.

I am dropping that parameter from SingleTypeBindingAdapter itself, not just hiding it with raw types or diamond inference. Every caller then has to change together: this fragment, LocalDraftFragment, EveryDayArticleFragment, BrandExampleChildFragment, MessageNotifyListFragment, LinkToTextFragment, OtherFragment and others. Declared field and local types, like SingleTypeBindingAdapter<String, ItemSquarePicBinding>, shrink to the one-argument form. Diamond uses such as the one in LinkToTextFragment still infer fine. BaseDataBindingDecorator keeps both type arguments, since decorator() needs the concrete binding to reach its views. Foot configs and foot decorators, such as the ItemCommnetMoreBinding one here, stay as they are. One local here, tSingleTypeBindingAdapter, is a raw type, and I should check that it still compiles without new warnings becoming errors.

The adapter must still inflate the given layout and hand its binding to the decorator. I need to check how the holder now types the binding, probably as a plain ViewDataBinding that is cast when the decorator is called. A test should bind one row through a typed decorator, and one through a foot config, and check that the decorator gets the right binding instance and data.